The base activity for tracking screens no longer builds. Helpers like the bit-flag, dialog and permission utilities now live under the app's own util package. The confirm-dialog listener has renamed callbacks, and the tracking launcher, waypoint and map provider expose properties instead of getters. Separately, when a recording is stopped, the save-or-discard dialog has no screen to report the user's choice to. So a named track never gets saved into its folder, and a discarded one never gets closed. Every tracking screen should handle both outcomes and build against the current APIs.

Right now BaseTrackingActivity pulls BitFlags, DialogHelper and PermissionHelper from the bare util package. Its other helpers, such as ErrorLog and LocationProvider2, already come from app.util. Its permission-result handling calls TrackingLauncher.getPendingWaypoint() and getPendingRouteId(), and it reads the waypoint through lat, lon and a name2() call. The provider check is MapProvider.getStore(). The ConfirmDialog listener overrides are onDialogResult, onDialogCancelled(requestCode, intent), onDialogNegative and onDialogNeutral. All of these names have moved underneath the class, so it has to follow them. None of the updates should change behaviour.

The dialog renames need care, because the mapping is not one-to-one by name. The old onDialogResult becomes onPositiveButtonClicked, and that is where the request-code switch lives, including 35884 leading to runCacheSizeTask. The old two-argument onDialogCancelled(requestCode, intent) becomes onNegativeButtonClicked. The name onDialogCancelled now belongs to the single-argument actionCode callback that used to be onDialogNegative. onDialogNeutral becomes onNeutralButtonClicked. The three non-positive callbacks are no-ops, so swapping them cannot change behaviour. What matters is that the switch ends up in the positive callback and nowhere else. The other activities in this rename use the same names, which tells me the interface itself moved this way.

For the property-style accessors, I read TrackingLauncher.pendingWaypoint and pendingRouteId directly. The -1 sentinel check on the route id stays as it is. startGotoTarget takes the waypoint's latitude, longitude, name2 and id. MapProvider's store is reached through MapProvider.INSTANCE.store. That form suggests the provider is a Kotlin object accessed as if from Java, which is unusual but matches how it is exposed today. The Amazon-without-GPS early return of false keeps its condition.

The missing piece is a listener for the stopped-recording dialog. I could have each concrete tracking activity implement it, but the dialog is opened from shared code, and every subclass would need the same two handlers. So BaseTrackingActivity implements AddTrackListener itself. onTrackSave(name, activity, desc, folderId) forwards to the existing recordWayPoint with the same arguments, so the save path stays the one already in use. onTrackCancelled asks the service to finishTrackRecord and then runs runCacheSizeTask. The stop-confirmation path already calls that task, so this matches the cleanup done after stopping. My comment says the discard deletes the record's points. That probably depends on what finishTrackRecord does on the service side, and it still needs a look.

There are two edge cases in the discard path. trackingService may be null when the dialog returns, so I use the safe call, and the cache-size task runs anyway. The service call goes over a binder and can throw RemoteException. I catch it and log it through ErrorLog.logException rather than letting the callback crash. Again the cache task still runs after the catch. I also still need to check that the dialog that stops a recording actually delivers its result to the hosting activity through this interface. That dialog is in other code.

A test should pin down the following:
- onTrackSave forwards all four values unchanged to recordWayPoint.
- onTrackCancelled runs runCacheSizeTask with a null service, and also when finishTrackRecord throws.
- A positive result with request code 35884 runs runCacheSizeTask.
- A route permission grant with pendingRouteId equal to -1 does not start a route.
- A granted goto permission with no pending waypoint starts nothing.